Several tests open the same way: equip tackle and worms, set the clock to morning, travel to a pond, land a few fish, and return to the menu. Each copies that sequence by hand with small variations. I want one shared step for it, so new tests stay short and all tests stay consistent.

Right now RecordsTest equips slot 0, sets PlaytimeTask.hours to 8 so fish bite, travels to pond 1, and loops three times calling Fishing.land and pressing FIRE. Then it presses BACK and waits for MenuCanvas. RestartTest, SellTest and KeepnetTest repeat the same sequence with a different pond or count. Some of them fold the last FIRE and BACK into one press call. I'll add a static helper on Fishing that takes the pond and the number of fish. It runs that exact sequence, with FIRE after every landed fish and a single BACK at the end, so the key order stays the same. The other way would be a JUnit base class with a setup method, but pond and count differ per test, so a parameterized helper fits better.

RecordsTest should still read the first three entries of FishCanvas.fishIds and weights, and nothing about the catch changes. The helper's comment should say it starts and ends at the menu. The new ScoresTest can use it too.